Each UI test that drives playback has to reset shuffle and repeat on the service by hand, and each keeps its own reflective copy of the code that reads the service's MediaPlayer. The queue state carries over between tests, so any test that forgets the reset behaves differently depending on run order. Every test should start from a known queue state, repeat-all with shuffle off, and reach the player the same way. That matters now because more player-control tests are planned.

TrackEndTest and NotificationTest both call Screen.service.setShuffle(false) and setLoopMode(RepeatMode.LOOP_ALL) right after Screen.launch(). Both also define a private static player() that uses reflection to read AudioManagerService's "player" field. The queue probably lives in the service's companion, so its state outlasts a single Robolectric test. The reset only happens where a test remembers to do it. I want the reset to happen on every launch, so I'll move it into Screen.launch(), which every test goes through. I'll set loop mode and shuffle on the PlaybackQueue from getPlaylistManager() directly, since that object is the one that outlives earlier tests.

I'm moving player() into Screen as a shared helper rather than copying it again into the new control tests. In this file the local setShuffle and setLoopMode calls go away, the local player() and its Field and AudioManagerService imports go away, and it calls Screen.player() instead. NotificationTest gets the same cleanup. The track-end assertions still have to pass after the move, which shows that repeat-all with shuffle off still holds as the starting state. The new shuffle/repeat test should check that a fresh launch starts at LOOP_ALL with shuffle off, even after an earlier test has changed either setting.